The profile form test has two small readability problems. The helper that posts straight to the stub server has a doc comment saying it checks whether a login works, but the helper is generic. The last test asserts a negation as `assertTrue(!(...))`, which hides intent and produces an unhelpful failure. Both should read plainly.

The static `post(path, query)` helper in ProfileFormFragmentTest opens a POST connection to the stub server on `StubServer.DEFAULT_PORT` and returns a JsonObject. Its comment says it asks "whether the login works", but nothing in the helper is specific to logins; it only takes a path and a query. I am trimming the comment to say that it asks the stub server directly, as another client would. That keeps the useful point, which is that it bypasses the app, and drops the misleading purpose.

The final test clicks the OK button, idles the main looper for 500 ms, and then checks that the current fragment is no longer a ProfileFormFragment. I am writing that check as `assertFalse(activity.getCurrentFragment() instanceof ProfileFormFragment)` and adding the static import for `assertFalse`. Behaviour stays the same: the check still fails exactly when the form is still showing, and it is now easier to read. This matches the new shopping list and recipe fragment tests, which already import `assertFalse`.